Each time the game comes back to the foreground, the whole layout is re-inflated. This throws away the frame and everything added in onCreate, such as the hidden banner and the ad layout. On resume, the game surface should be fresh, and the frame, its added views and the existing banners should stay in place.

Right now onResume calls setContentView(R.layout.main) again. That builds a new MainSurfaceView, and its constructor restarts the threads that onPause kills. But it also builds a new FrameLayout and a new ad LinearLayout. So the static framePadre and the views added in onCreate end up pointing at a tree that is no longer on screen. The banner gets moved or lost along the way. The only part that really needs renewing is the surface view.

So I'll keep the inflated tree and swap only that child. I construct a new MainSurfaceView(this, null) and give it the mainSuraceView id so later lookups still find it. Then I remove the old one found by that id from framePadre and add the new one at index 0, so it stays underneath the overlays. That index is an assumption I should check against the layout. The tests need to change to match. After pause/resume, the same frame and the same ad layout should remain, with the same single banner. A banner hidden by a click should still be there and still GONE after one resume. It should be replaced only on the next resume.